Several test helper classes each carry their own copy of the same steps. One registers an account on the server by requesting an SMS code, reading it from the fake gateway and calling accountRegist. Another waits for the app to start an activity and checks its class. The profile flows, the login support and the web support all do this separately, and the copies have drifted apart in their timeouts and checks. I want one shared version of each that every test package uses. Then a change to how registration or screen starts work only needs fixing in one place.

The profile flows class builds a fresh Account from a sequence number and then registers it itself. It encrypts the phone with AppUtils and asks RetrofitClient for a verification code. It reads the code back through server().lastCode and posts a RegisterAccountDto, asserting code 0. The login test support has a near-identical registerOnServer. The profile flows also define a static startedIntent that polls getNextStartedActivity through runUntil with a 15000 ms limit and asserts the component class. Login support has its own waitStarted with a 10000 ms limit that skips the null-component check. The web support repeats the loop yet again, with a 5000 ms limit, before building the activity.

The fix is to move these into AppTestSupport, which already owns app(), server(), runUntil and a next-activity builder. There I add a public startedIntent, a registerOnServer that takes user name, phone and password, and a saveLogin that mirrors what the web helper did with LoginModel and the access token. I keep the profile-specific parts in ProfileFlows: the sequence-based phone format, the Account value and the login-screen clicks. Those belong to the flow, not to general support. I won't make the profile helpers public for other packages to use, because they are package-private and tied to profile tests.

In this file, registration becomes a single call to AppTestSupport.registerOnServer. The local startedIntent goes away, so the existing call in the login step resolves to the statically imported shared version with the same 100 ms step. That makes the runUntil, assertNotNull, InitiateVerificationDto, RegisterAccountDto, AppUtils and RetrofitClient imports unused, so I drop them. assertEquals is still needed elsewhere in the file, so it stays. Because the shared startedIntent keeps the 15000 ms limit and the null-component assertion, profile behaviour does not change. Login tests that called waitStarted probably still need switching over, and their limit goes up from 10000 to 15000 ms. Other test files may also reference the removed helpers and need a look.

No new assertions are needed. The existing profile and login tests should still pass when they register accounts and land on the expected screens through the shared helpers. The assertion on registration code 0 stays in the shared helper, so a failed registration still fails the test at the point where it happens.